Panels and dialogs currently build their components before their actions. As a result, a subclass's createComponents() cannot bind buttons, menu items or key bindings to actions from the action map, because those actions do not exist yet. The build order should make actions available when components are created, in both the panel base and the dialog base. The documented order should match the behaviour.

Today AbstractPanel.build() calls createComponents() and then createActions() inside the creating guard. The lazy path in getView() does the same when componentsCreated is false. The AbstractDialog constructor follows that order too. A component that wants to be built from an action, such as a button wired to a save action from getActionMap(), finds nothing in the map during createComponents(). The subclass then has to defer that wiring into createView(). Swapping the two calls fixes the order at its root. I prefer that to a post-creation hook or to having components look actions up lazily. Actions rarely need components to exist, and where an action's enabled state depends on a field, that can be read when the action runs.

The swap has to happen in all three places: build(), the getView() lazy branch, and the dialog constructor. Otherwise the lazy route would behave differently from the eager one. The class Javadoc, the constructor comment, and the createComponents()/createActions() comments should all state the new order. Existing subclasses whose createActions() reads component fields will now see null there, so those probably need a look. A test should record the hook call order for a panel, both eagerly and through getView(), and for a dialog, and check that an action put into the map is visible from createComponents().